Several hand-written data binding classes hard-code the view model variable id as the literal 18 and the whole-object field id as 0. If the generated variable ids shift, for example when a new binding variable is added, these bindings silently stop accepting or notifying their view model. They should follow the project's generated ids so they keep working.

Right now this binding's setVariable only calls setViewModel when the id equals 18, setViewModel passes 18 to notifyPropertyChanged, and onChangeScoreTitle sets dirty bit 0x1 only when fieldId is 0. Those numbers are probably the current values of the generated viewModel and _all constants in com.belrefen.gkapp.BR, but nothing ties them together. Once the generated table is renumbered, setVariable returns false for the real viewModel id, and the notification goes out under the wrong id, with no error at compile time. I am importing BR and comparing against BR.viewModel and BR._all so the compiler keeps these classes in line with the generated ids. A local constant would just move the magic number somewhere else.

The same literals sit in the other binding classes (exam report, VIP, course detail ones and more), so I am changing them all at once. Where a comment still says "18" or "0", it is probably worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.